The header-reading hook and the method that drives it in the stream parser carry names that hide their purpose. The hook reads a tag or size header, yet it is named as if it located an offset, and its driver is named as if it were an alternate parse. Rename both so their names say they read and parse a header, keeping behaviour unchanged, so readers of QuickTimeParser and the other parsers follow the flow more easily.

In StreamParser, parseAlternate raises depth twice, calls findOffset, and then calls decrementDepth. The base findOffset only returns -1. QuickTimeParser overrides findOffset to read a little-endian size and type and set dataLength to size minus 8. Its loop, capped at 200 iterations, calls parseAlternate on each pass. ElementaryStreamReader overrides findOffset to read a descriptor's tag and size, and it treats a return of 0 as the end. None of this finds an offset. Both overrides read a header, so I am renaming findOffset to readHeader and parseAlternate to parseHeader.

This is a plain rename. The depth bookkeeping, the return values and the control flow all stay exactly as they are. The base declaration, both overrides, the call in QuickTimeParser's loop and the call in ElementaryStreamReader's loop all have to change, along with the comments in ElementaryStreamReader that name the old method. I still need to search the project for any other subclasses or callers, because an override that keeps the old name would quietly stop overriding. The existing parsing tests should pass unchanged. It is worth adding one that confirms QuickTimeParser's readHeader still sets dataLength to size minus 8.